The reward dialog's alpha animation still goes through the dialog's old `binding` field, which this rename retires in favour of `binding8`, the name tests and other code now use. Point the listener at `binding8` so it compiles and fades both reward slots as before.

RewardAlphaListener takes the animator's float value and applies it as alpha to the reward text and animation views of each slot whose layout is VISIBLE. It reaches those views through `dialog.binding`. The dialog's binding field is being renamed to `binding8`, and the new RewardDialogsTest reads `dialog.binding8.tvOneReward`, `binding8.tvTwoReward` and `binding8.rewardTwoLayout` on RewardResultDialog2. So the listener has to follow the rename or it stops compiling.

I only swap the field name and leave the logic alone. The per-slot visibility checks stay as they are. A hidden second slot, the case the test covers when a single reward hides `rewardTwoLayout`, is still never faded. I could keep a second alias field to avoid touching callers. That would leave two names for the same binding, so a plain rename is cleaner. Other users of the old `binding` name on this dialog probably need the same update, which is worth a search. A test could check that after an animation update only the visible slot's views carry the new alpha.